The TFT preview screen does not build against the libraries and generated view bindings the app actually uses. Its image loading, list grouping and layout binding refer to types and methods with unclear names (ListStream, LoadListener, LoadTarget, LoadException, an `a0` call on the request, `inflateDefault`, `binding.title`, `binding.player.clear()`) that Glide, the Annimon stream library and the generated binding class do not provide. The screen should compile and keep its current behaviour: adverts load by URL or base64 with the same placeholder and error image, and players are grouped and tabs are built as they are today.

Right now the activity shows adverts in a player container. Plain URLs go to Glide with a placeholder and error drawable, both 2131623950. Base64 images go through a request listener whose ready callback posts the drawable to the ImageView and returns true. Players are grouped by group id with a stream helper. For device type 1, one tab is created for each display when there is more than one. None of this logic is wrong. The problem is that the names it calls do not match the real APIs, so the file cannot build.

Each odd name maps onto a known counterpart. ListStream with `of`, `groupBy` and `range` matches `com.annimon.stream.Stream`. The listener with `onFailed` and `onReady`, plus LoadTarget and LoadException, has the same shape as Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`, `Target` and `GlideException`. The `a0(false)` call sits in the request chain where `skipMemoryCache(false)` belongs. Passing false keeps the memory cache on, which is Glide's default, so the switch does not change caching. View binding generates `inflate(LayoutInflater)`, not `inflateDefault`. The title field has to take its name from the layout id, which appears to be `videoTitle`. The player container's clearing method probably needs to be `clearViews()`. I still need to check the custom container class to confirm that the name exists and that it removes the child views as before.

I'm renaming things to match the real APIs rather than adding adapter classes that keep the unclear names. Adapters would leave a second vocabulary in the code, and the sibling screens (the bind activity and the LED settings screen) are moving to the real names in the same sweep. Their bindings get the same `inflate` fix and the bind activity's scan results read `getContents()`. Keeping all the screens consistent matters more than keeping this file's diff small.

The listener needs care. With `@Override`, the method signatures must match Glide's interface exactly: the `Target<Drawable>` generic and the `DataSource` parameter. I should confirm that the existing DataSource import points at Glide's `com.bumptech.glide.load.DataSource`. Returning true from `onResourceReady` still means "handled", so the post to the view thread stays the only way the drawable reaches the ImageView. I'll update the Javadoc that names the callback so it says `onResourceReady`. Returning false from `onLoadFailed` still lets the error drawable apply. For grouping, Annimon's `groupBy` yields map entries, so `getValue()` and the size check carry over. `Stream.range(0, n)` excludes its upper bound, which gives one tab per display as the comment describes.

Other screens touched by the same migration need the same care. Binding field names such as `tabs`, `player` and `videoTitle` have to agree with the layout XML. I'll also check that nothing else in the module still imports the old stream or loader packages, because any leftover reference will keep the build failing.

For tests, the main one is a clean compile of this activity and its siblings. After that, an instrumented or manual check should confirm four things. A URL advert shows the placeholder and then the image. A bad base64 string shows the error drawable. Several players with the same group id end up in a single group. A device with displayCount 2 gets two tabs labelled model-1 and model-2, while a count of 1 shows no tabs and loads index 0.